The test helper that swipes a scroll view until a given view is wholly on screen always tries a fixed 20 swipes. Some tests need a tighter bound, for example when the target sits just below the seats. The swipe limit should be settable per call, with the current default unchanged.

Today swipeUpUntilShown lays the view out on the screen and checks whether shown's global visible rect covers its full height. If it does not, it dispatches a drag from the centre of view's visible part upward by a third of that part's height, then idles the main looper for a second. It does this up to a hard-coded 20 times and then fails with "not wholly on the screen after 20 swipes". In the seat options test I want to swipe the ttdEditLayout into view before tapping it, rather than calling performClick on it blind. It sits right under the seats, so two swipes should be enough, and I would rather fail fast if it needs more.

I'll add a swipes parameter that defaults to 20, so existing callers such as the continueButton swipe keep their behaviour. The repeat count and the error message both take it, so the message reports the real limit. A test should show that the darshan row is reached within 2 swipes and that the bottom sheet opens after the tap.